The Edit Profile screen crashes when the profile response comes back with a missing field, for example a user with no email or last name. The null surfaces as an exception instead of being treated as blank. A missing field should behave like an empty one: leave that input and its cached preference untouched, and still fill in and store every field that does have a value.

In the success branch of the profile fetch, once `data.resultData` is confirmed non-null, each of `phoneNumber`, `firstName`, `lastName` and `email` goes through `AppConstants.checkNullOrEmptryString(...!!)` before it is written to `mySharedPreferences` and pushed into the matching `EditText`. The `!!` on the field itself throws a NullPointerException whenever the server leaves that property out or sends it as null. The empty check never runs, and the rest of the fields are never processed. The comment above the block already says blank values should leave the input and stored value unchanged. A null is a blank value too, so it should take the same path.

The smallest fix is to fall back with `?: ""` at each call site. An empty string fails the check, so a null field is skipped just as an empty one is. I'm not changing the signature of `checkNullOrEmptryString` to take a nullable value, because that helper is probably used elsewhere and the name already claims it handles null. Whether it really does needs a look before I rely on it. The writes inside each branch use `"" + field`, which would turn null into the literal "null", but they only run after the check passes, so they stay as they are. Any other fields read further down in the block with `!!` still need a look. A test should feed a response with each field null in turn and confirm no crash. It should also confirm the other fields are still shown and cached, and that a null field leaves its existing preference unchanged.